In the note-picker confirm handler of the melody screen, the value read from the note wheel's label is stored in a local called `index`. The comment right above stresses that it is not an index. The name should match what the value is, so nobody later swaps in the wheel position by mistake.

When the note dialog is confirmed, the handler dismisses `myNoteDialog`. It then reads the label at `wvNote.getCurrentItem()` through the `ArrayWheelAdapter` and parses it with `Integer.valueOf`. That parsed value goes to `mBeatSettingManager.setNotes`. The comment explains that the wheel is not contiguous: position 3 shows "8", and 8 must be passed on. Yet the result is still held in a variable named `index`, which says the opposite of the comment. It invites someone to "simplify" the code by passing `getCurrentItem()` directly, which would break the mapping.

I'll rename the local to `notes` so it matches the `setNotes` parameter and the comment. A smaller or bigger reshuffle isn't needed. Behaviour is unchanged: the same label is parsed and the same setter is called. The variable is local to this switch block, so nothing else has to move. No new test is needed for a rename. An existing check that position 3 yields 8 in `setNotes`, if there is one, should still pass.